The buttons in the ayah downloads screen pass their symbol to BigButton as an "icon" string, but the button's parameter for a text symbol is meant to be named for what it actually is, an emoji glyph. The call sites need to follow that naming so the screen still compiles and shows its symbols.

In AyahDownloadsContent there are two BigButton calls. One downloads the whole mushaf and shows an inbox-tray glyph; the other makes the current reciter the chosen one, is colored C.ok or C.gold depending on whether current equals reciterKey, and shows a check mark. Both hand their glyph over as a string through a parameter named icon. BigButton's signature is probably changing elsewhere so that the string parameter is called emoji, perhaps to keep the name icon free for a real vector icon. These call sites then need to switch to the new name.

I only rename the named argument. The strings, the weight modifiers, the color choice and both onClick lambdas stay exactly as they are. I keep named arguments instead of moving to positional ones, because the order of BigButton's parameters may differ from what these calls assume. Other callers of BigButton across the project probably need the same rename, and that still needs a look. A test or a quick screen check should confirm that both glyphs still render and that the highlight still follows the selected reciter.